When a discovery response contains a DiscoveryItem element with no i:type attribute, the response handler crashes instead of producing a result, so the whole batch of items is lost. Such an item should be handled the same way as an item with an unknown type: it becomes a website item and keeps its Id. The other items in the response should still be parsed as before.

In startElement, DiscoveryResponseHandler picks the item subclass by calling atts.getValue("i:type").equals(...) on each branch. When the attribute is missing, getValue probably returns null, so the first comparison throws a NullPointerException and the parse fails. The existing comment already says any value not listed falls through to a website item, and an absent type should be treated the same way. The smallest fix is to reverse every comparison so the string constant comes first, as in "DiscoveryAlbumItem".equals(...). A null value then fails every branch and reaches the existing fallback. I could read the attribute once into a local and null-check it. But reversing the comparisons keeps each branch in its current form and removes the crash in one pattern. I'll also reword the comment to say "unknown or missing".

For the test, I'll add an untyped item carrying only an Id of w2 after the existing items in the ResponseHandlersTest sample. The expected count goes from 3 to 4. The new fourth item must be a DiscoveryWebSiteItem whose getId is "w2". The assertions on the book, song and "SomethingNew" items stay the same, which shows that earlier items still parse correctly.